The download tests set up their own world by hand. They start the music server on a fixed port, bind the music service, mark the app as the Mobo store build that offers downloads, and stop the server afterwards. They also pair each lookup of the song list with a separate wait for the first page. Other screen tests already share a common base for this, and several test classes repeat the same list-then-wait pattern. The download tests should use that shared setup, and a single call should hand back a song list once it holds enough rows.

Today DownloadsTest owns a MusicServer, an Application and a ShadowDownloadManager. Its @Before starts the server on 8765, calls TestHost.bindMusicService, takes the application from RuntimeEnvironment, and puts CHANNEL = MOBO into the package's metadata. Only then does it grab the download manager's shadow. An @After stops the server. Two tests then look up the song list with songs(main) and, on the next line, wait until the adapter holds at least 20 items. That duplicates the lifecycle that Screens already keeps in its server and app fields.

The simplest fix is to make DownloadsTest extend Screens. Its own @Before shrinks to the one thing that is specific to downloads, the shadow of the DownloadManager. Screens' app field is package-private, and this test lives in a different package, so the field has to become protected for the subclass to read app. Once the class extends Screens, the static imports of choose, menuOf, row and songs are no longer needed, since those are inherited. TestHost, RuntimeEnvironment, After, Application and MusicServer also drop out. I still have to confirm that Screens' own setup does everything the removed code did: starting the server on the port the app expects, binding the music service, setting the Mobo channel, and stopping the server afterwards. If it doesn't set CHANNEL, the download actions probably vanish from the menu and the player, so that needs a look. I also need to check that Screens' @Before is not itself named setUp. If it were, this subclass's setUp would override it and JUnit would skip the base setup entirely.

For the waiting, I prefer an overload songs(screen, count) in Screens to each test keeping its own waitFor. It returns the list once the adapter is non-null and holds at least count items. The non-null check matters because some callers omitted it, and an adapter attached late would otherwise throw inside the condition instead of just waiting. The count is a minimum (>=) on the adapter's item count, so it includes adverts as well as songs. That is why AdsTest asks for 24 and 13. SongPlayingBase used a strict "> 20", so it becomes songs(main, 21) to keep the same bound.

Other callers should move to the new form in the same pass. TrackingTest, AdsTest, AdProvidersTest and SongPlayingBase each repeat the lookup-then-wait. AdProvidersTest can simply call songs(main, 20) for its side effect. In the favourites case, the two separate songs(favorites) calls collapse into one. The wait message becomes the generic "the songs", which is a slight loss of detail in failure output, but it is acceptable.

The DownloadsTest bodies otherwise stay as they are. They still read the first and second songs from the top list, tap rows, drive the FullScreenPlayActivity and queue downloads through MusicDownloadManager. The song helper they define remains public static, so other tests can keep using it.

What the tests should keep pinning down is unchanged: a download started from the player and from the menu is queued, a download can be deleted, and a failed download returns to the head of the queue. Running the whole suite afterwards will show whether the inherited setup really gives the Mobo channel and a live server to these tests, and whether the waits still hold for the sizes each caller asks for.